The lazy service resolver looks up each dependency through a project-local scope helper and its own scope type, instead of the dependency-injection library's standard scope for Android components. This keeps a parallel wrapper around that only mirrors the library, with its own argument order, and it makes it hard to tell whether a lookup uses the same scope the library would give that component. Every lookup should go through the library's own scope for the given component callbacks, resolving exactly the same types per index as today, so the local scope wrapper can be retired.

`ServiceResolver` is a lambda that holds an `index` and a component-callbacks object. On every `invoke` it runs a switch over the index. Each case resolves one type with `CommonUtils.getScope(comObject).get(null, kclass, null)`. Cases 0 to 28 each name a class. The default case falls back to `InterstitialAdManager`. Several indices resolve the same type. `HomeFragment` appears at 8, 9, 26 and 27. `InterstitialAdManager` appears at 0, 18, 21 and in the default. `ThemeStore`, `UpgradePresenter` and `SettingsFragment` each appear twice. Callers probably pick these indices directly, so the table stays as it is. Only the way each lookup reaches its scope changes.

The problem is the extra layer. `CommonUtils.getScope` returns a scope object whose `get` takes the qualifier first, then the class, then the parameters. That is a local shape wrapped around the library and not the library's own API. Android Koin already has `AndroidKoinScopeExtKt.getKoinScope`, which gives the scope tied to a component-callbacks owner. Its scope `get` takes the class first, then the qualifier, then the parameters. Routing through the local helper means two scope abstractions have to agree. It also keeps a type alive, probably `ModuleScope`, whose only job is to forward calls. Another file already drops its `ModuleScope` import, which fits the wrapper going away.

I could fix or flatten the helper in `CommonUtils` instead. But that still leaves project code deciding which scope belongs to a component. Calling the library extension directly removes that decision from our code and leaves one source of truth. I am also not replacing the switch with a map or reflection. The per-index shape works, and this lookup should change only how the scope is reached. Each branch therefore becomes `getKoinScope(comObject).get(kclass, null, null)`. The comment that no qualifier or parameters are passed still holds, and a lookup still runs on every `invoke` call.

The main risk is argument order. The old call puts `null` first and the class second. The new one puts the class first. Since the qualifier and `KClass` types differ, a swapped call would most likely fail to compile rather than misbehave quietly. I will still check every branch, all 29 explicit cases and the default, to be sure each class lands in the first slot. Whether a resolved object is shared or fresh on each call depends on the module definitions, not on this class. That holds only if `getKoinScope` returns the same scope the old helper gave for activities and fragments, which still needs a look. If the old helper fell back to the root scope for plain callbacks, the behaviour could differ for non-scoped owners.

Beyond this file, every other caller of `CommonUtils.getScope` needs checking. If this resolver was the last one, the helper and the scope type it returns can go. The file that dropped the `ModuleScope` import should build cleanly without it. Any other users of that type must move to the library scope too. Keeping the helper around unused would bring the duplication back.

A test should pin the index-to-type table. For every index from 0 to 28, and one index past that for the default, invoking the resolver against a test Koin setup should return an instance of the expected class. The duplicate indices should resolve the same types as before. It should also check that an activity-scoped definition resolves from the component's own scope, and that a second `invoke` performs a fresh lookup and does not reuse a cached result in the resolver.